The binding class for the file list layout (FileListBindingImpl) does not fit the androidx data binding library. Its constructors take a component type with an unclear name, d.l.d_2. It tags the root view with an unclear id. Its overrides have single-letter names (h, f, b), and it calls single-letter methods on its two included layouts. These do not line up with the library's abstract API, so the class probably cannot be built or driven by the library as it is. I want it to work as a normal androidx binding, with the same dirty-flag behaviour it has today, so the screen can use standard data binding calls.

Right now the constructor maps 16 views and passes a localFieldCount of 2 to the base class. It tags the root with root.setTag(d.l.g.a.dataBinding, this) and then calls h(). h() sets the dirty flags under the lock. After the lock is released, it calls h() on toolBar and fileOperationLayout, then m(). f() returns true if this binding's own flags are nonzero; otherwise it asks each include in turn. b() clears the flags and calls c() on each include. Going by the comments, the logic is correct: everything is marked dirty, pending state is reported, and the includes are bound outside the lock. The problem is only that none of these names match what ViewDataBinding declares, so the @Override annotations and the calls into the includes do not link to the real library.

I will map each unclear name to its library counterpart, taking the meaning from the comment next to it. h becomes invalidateAll, f becomes hasPendingBindings, b becomes executeBindings, and m becomes requestRebind. The constructor parameter becomes androidx.databinding.DataBindingComponent. For tagging the root I will use the inherited setRootTag(root) rather than calling setTag with the library's internal id myself, because that helper already handles the tag correctly. For binding the includes, I am inferring what c() did and will use executeBindingsOn(toolBar) and executeBindingsOn(fileOperationLayout), since executeBindingsOn is how a parent binding is meant to bind its children. The ordering stays as it is: flags are set or cleared inside synchronized, and the calls into the includes happen after the lock is released, which the comments say matters.

ViewDataBinding also has abstract methods that this class lacks: setVariable and onFieldChange. The layout declares no variables, so setVariable returns false. onFieldChange returns false as well. Pending state in the includes is still seen, because hasPendingBindings asks them directly. The dirty value of 4 and the localFieldCount of 2 stay as they are. The same rename applies to FileSelectionBindingImpl, FileOperationBindingImpl, StorageMenuBindingImpl, ContextMenuBindingImpl and probably other Impl classes. The FileListBinding base constructor and the binding mapper probably also refer to the old component type and still need a look.

A test should inflate the file list layout and check four things. First, the root view resolves back to this binding through the library. Second, hasPendingBindings is true after construction and false after executePendingBindings, including for both includes. Third, invalidating only fileOperationLayout makes the parent report pending again. Fourth, setVariable returns false for any id.